The personal-area screens still make their network calls through PersonalApi2, while the project is moving to a single PersonalApi network class. These screens include liked strategies, liked cases, user info, profile editing, password change and the audit lists. Every caller should use PersonalApi so that only one personal API remains to maintain, and behaviour should stay the same.

MyLikeStrategyFragment imports PersonalApi2 and calls PersonalApi2.getStrategyLikes with the activity, a user token and an offset, and it handles the reply in a NetCallback. The user token falls back to spf.getUserId() in the else branch. Other screens call getUserInfo, updatePersonalInfo, uploadAvatar, changePassword, getProjectLikes, getProjectList and getStrategyList the same way on PersonalApi2.

I want each call site to point at PersonalApi with the same arguments and callbacks. I could leave PersonalApi2 as a thin forwarder, but that keeps two names for one API. So I am switching the imports and the calls directly. PersonalApi must expose every one of these static methods with matching signatures. I still need to check that, and also that no other callers of PersonalApi2 remain before it can go. A compile of all the affected screens is the main check. After that, a quick test should confirm that liked strategies still page by offset and that profile updates still reach the same callbacks.